The legacy viewer end-of-reading promotion dialog no longer builds against the current shared UI modules. Its layout view IDs were renamed to match the project's naming convention, and the project-specific Intent helper for parcelable lists is being dropped. The dialog still refers to the old binding names and the old helper, so the novel viewer feature fails to compile. The dialog should compile again with no change in behaviour: the banner image still loads, tapping it still opens the event detail with its event list, and close still dismisses.

Right now the fragment binds to `imageviewPopup` and `btnClose` from its view binding. It loads the banner into the image with `loadImageWithResId` and attaches throttled click handlers to both views through `setThrottledClickListener` with the view lifecycle scope. For `TargetType.EVENT` it builds the event-detail intent using the extension `putParcelableArrayList` from `com.naver.series.extension.android`. The layout IDs now follow the camel-case style, so the generated binding fields are `imageViewPopup` and `closeButton`. Other screens are being moved onto `setThrottledClickListener` and renamed binding fields in the same way, so this file has to follow.

For the intent, I could keep a local wrapper. The platform's `Intent.putParcelableArrayListExtra` already takes a name and an `ArrayList<out Parcelable>`, and the code already passes an `arrayListOf<Parcelable>` holding `EventIdParcelable`. So I'll call the framework method directly and drop the import. The extra key stays "eventList". I still need to check that the receiving side reads it with the matching getter for a parcelable ArrayList, which it probably does.

Nothing else in the fragment changes. The dismiss-on-null-banner early return, the placeholder drawable and the throttling stay as they are. A test, or at least a manual check, should confirm three things: the image loads, tapping an EVENT banner starts EVENT_DETAIL with a one-element "eventList", and close dismisses. Rapid double taps should still start only one activity.